The rating manager is hard to read and maintain. Its per-recipe flow cache, warning logs, analytics event payload and tracked-id set all go through helpers with unclear names, some of them inside internal packages of unrelated ad and cast SDKs. Nobody can tell what these calls do without digging, and any SDK update could break them. I want the class to use readable, public APIs for each of these. Behaviour must stay the same: one shared rating flow per recipe, WARN logging of failed fetches with the stack trace, one "recipe_rated" event per untracked recipe, and a full reset on clear.

`RatingManager` keeps one `MutableStateFlow<Rating>` per recipe id in `ratingFlows`. Today that is a `d_2` container. It is read with `h(recipeId, null)` and written with `k(recipeId, flow)`. In `clear` it is walked with `o()` for the size, then `j(i)`, whose result is thrown away, and `p(i)` to get each value. The two catch blocks, one in the `transformLatest` load and one in the refresh path, repeat the same hand-built logging: they check `logger.a(priority)`, build a tag with `q0_2.y(this)`, format the exception with `c0.d_2.o(e)`, and then test `"Unable to get rating".isNotBlank()`, which is always true for that literal. `trackRatedRecipes` builds the Batch payload with `bq0.e("id" to ...)` and collects ids in `r10.e_2.b.empty()`. Every one of these names is unclear, and `bq0` and `q0_2` are imported from `com.google.android.gms.internal.*` packages that have nothing to do with ratings.

From the call sites, `ratingFlows` is a map from primitive long to a value, with get, put, size and value-at-index. `androidx.collection.LongSparseArray` fits that directly. Its `[recipeId]` lookup returns null when the key is missing, which keeps the `?: MutableStateFlow(...).also { put }` pattern. It also avoids boxing the keys, which a `HashMap<Long, ...>` would add. In `clear` I iterate `0 until size()` and set `valueAt(i).value = Rating.None`. I am dropping the `j(i)` call. Its result was never used, so I assume it is a key lookup with no side effects, but I want to confirm that before removing it.

For logging I use `logcat(LogPriority.WARN) { "Unable to get rating : ${e.asLog()}" }`. The lambda is only evaluated when WARN is enabled, so the explicit level check goes away, and `asLog()` gives the stack-trace string. The always-true blank check disappears, and the message text stays "Unable to get rating : " followed by the trace. The tag is now derived by `logcat` from the caller. Inside the `transformLatest` block the old `this` may have been the collector rather than the manager, so the tag could differ slightly from before. I accept that for a warning log.

For analytics I build the payload with `BatchEventData().put("id", recipe.recipeId)`, Batch's public type for event data, and keep the same event name. For the tracked ids I use `LongSets.mutable.empty()` from Eclipse Collections, a primitive long set, which probably matches what `r10.e_2.b` produced. How `tracked` is used after the loop does not change, but I need to check that whatever consumes it accepts this set type.

`RecipeRating` is built from `userRating.rate` instead of `userRating.value`, both when caching in `observeRating` and when saving in the refresh path. That depends on `Rating.Value` exposing its number as `rate`, which is a change to the model outside this class. I need to update every other reader of that property in the same change, or the build breaks elsewhere.

Tests should pin down the following. `observeRating` called twice for the same id returns the same flow. A `rate` issued while the first load is still running updates that flow. `clear` sets every registered flow back to `Rating.None`, not just the first or last. A fetch that throws produces `Rating.None` without propagating and writes nothing to the dao. A successful `Rating.Value` is stored with the timestamp from the injected `Clock`. `trackRatedRecipes` sends the event only for recipes with `tracked == false` and collects exactly those ids.